Tapping the banner link on the home screen opens the URL in the in-app web view at once. It should sit behind the parental gate (the BravaRel sum) like the other grown-up actions, so a child cannot open outside links without an adult.

Right now the banner's ClickListener hands an OpenUrlAction to ActionRunner.run, with NoOpAction.instance as the second action. So the URL opens in the WebViewDialog with no check in between. ActionClickListener has the same problem for its webview links, the store-app check and the second tab. Elsewhere the code already gates the store button, in ActionClickListener kind 9, by showing a BravaRelDialog with an ok action and a cancel action. I want one shared entry point for that: a small GateDialogs.show(context, ok, cancel) that wraps BravaRelDialog. Each call site then swaps ActionRunner.run for it, keeping the same three arguments. That is better than constructing BravaRelDialog by hand at every call site.

Here the cancel action stays NoOpAction.instance, so a wrong answer or a cancel still does nothing. The import moves from ActionRunner to GateDialogs, and the comment that mentions ActionRunner needs the new name. OpenUrlAction still returns Unit as a Function0, so nothing changes there apart from its comment. A test should check two things. Tapping the banner link shows the gate and opens no web view yet. The web view opens only after a right answer, and never after a wrong one.